In Utils, the main-thread handler used to post toasts from background threads is created lazily behind a synchronized getter, so every off-main-thread toast takes a lock just to reach a handler that never changes. Simplify this so the handler is always ready without the locking.

At the moment Utils keeps a static mainHandler that begins as null. A private static synchronized getMainHandler builds it on first use from Looper.getMainLooper(). The toast helper calls it only when Looper.myLooper() is not the main looper. After that it posts a Runnable that shows the Toast. The laziness buys nothing. Creating a Handler bound to the main looper is cheap and works from any thread, and because the getter is synchronized, every background toast serializes on the class lock.

I plan to make mainHandler a static final field, set to new Handler(Looper.getMainLooper()) when the class initializes. The JVM's class initialization then gives safe publication, so the getter and its lock can go. The main-thread branch stays the same.

One edge case is class loading in plain JVM unit tests, where Looper may not be available. Any test that touches Utils probably needs Robolectric or a similar runtime. Other callers of getMainHandler, if any, need checking.